The added-package bottom sheet still uses the old cart and layout names. It loads eligible products through CartPricing, refers to the apply button as btnApply and the toolbar title as title, and takes its theme from bottom_sheet_theme. The other cart dialogs (package select, packaging, offer) are moving to a single repository, a shared toolbar and action-button layout, and camel-case style ids. This dialog needs the same update so it still builds against those shared pieces and looks and behaves like its siblings.

At present, AddedPackageDialog loads eligible products by calling CartPricing.loadEligibleProductsForAddedPackage with the package info, the bag and a ViewCallback. When the model arrives and at least one item is eligible, it shows btnApply and builds the recycler. When none are eligible, it shows the toast "All Products are packaged". setupViews writes the title into toolbar.title and wires toolbar.closeButton and btnApply. getTheme returns StyleIds.bottom_sheet_theme.

PackageSelectDialog now calls CartRepository for loading. The sibling dialogs use toolbar.titleText and actionButton in their bindings and StyleIds.bottomSheetTheme for the theme. This dialog probably shares that layout and style set, so the old names would stop compiling. I am making the same renames here, and the behaviour stays the same: the posted UI update, the items.size > 0 check, the toast, and the cancel and apply handlers. I am calling CartRepository directly as an object, the way PackageSelectDialog does, and not through an instance accessor. I still need to check that CartRepository has a loadEligibleProductsForAddedPackage with the same signature. The old call went through CartPricing with no instance, and the sibling's went through CartPricing.instance, so CartRepository may only have the sibling's method.

The layout XML for this dialog has to expose titleText and actionButton as well, and I still need to confirm that. A test should check two things. With an empty result, the action button stays hidden and the toast appears. With at least one eligible item, the action button is visible and the list is filled. It should also check that the sheet opens with the bottom-sheet theme.